In the keystore's save path, the two catch blocks that wrap certificate-encoding and Key.save failures name their wrapping exception with a generic name that can clash with or shadow another name in the enclosing code. Rename it so the method reads clearly and builds cleanly, without changing behaviour.

Inside KMKeyStore, the save path catches CertificateEncodingException and NFException as e2. Each handler builds an IOException in a local named e, logs it with debugFuncException(debugId, e) and throws it. The NFException case prefixes the message with "Error calling Key.save: ", and both keep e2 as the cause. A one-letter e sitting next to e2 is easy to misread. It probably also collides with or shadows another e in the enclosing method, which would draw a shadowing warning or stop the build. I still need to check that enclosing scope.

The fix is a local rename to ioe in both handlers. Renaming e2 instead would leave the generic e in place. Restructuring the handlers is more than this needs. Behaviour must stay the same: the same message text, the same cause and the same debug call. A test should pin that down by forcing each failure and checking that an IOException comes out with the expected message and cause.